The MFA type list adapter validates its arguments through calls such as `Intrinsics.n` and `Intrinsics.k`. These names say nothing about what is checked, and this file has no import for `Intrinsics`, so the class depends on whatever happens to resolve that name. Other adapters and utilities in the login and MFA code have the same problem. The wanted outcome is that null checks use the standard Kotlin runtime helpers under their descriptive names, imported explicitly, with behaviour unchanged.

In `MfaTypeAdapter`, `onBindViewHolder` checks the holder and the looked-up mfa type string with `Intrinsics.n(..., "holder")` and `Intrinsics.n(..., "mfaType")`. After choosing a label it calls `Intrinsics.k(label)`. `onCreateViewHolder` checks the parent with `Intrinsics.n(viewGroup, "parent")`. The file imports nothing that supplies `Intrinsics`, and the short method names hide which check each call makes. The two-argument form pairs a value with a parameter name, so it is a parameter null check. The single-argument form on `label` is a plain not-null assertion.

I want to replace these with `kotlin.jvm.internal.Intrinsics` and import it explicitly. The parameter checks become `checkNotNullParameter`, and the label check becomes `checkNotNull`. I am not writing hand-rolled `if (x == null) throw` checks, because the sibling files are converging on the same standard helpers. Those include `CountryCodeAdapter`, `JsonRequestBody`, `DpopRegistrationNotice`, the DPoP JSON adapter and `MfaUtils`. Some of them currently use `Checks.*`, and one imports `unnamed.Intrinsics`. One consistent helper is easier to read. It also keeps the same null-parameter message style, which names the argument.

The label switch always assigns, with `""` in the default branch, so `checkNotNull(label)` should never fire. It stays in as an assertion. The remaining `Intrinsics.n`/`m`/`k` uses elsewhere, and any leftover `Checks` callers, still need a look, so that the short-named helper can be retired. A test should confirm the following. Binding a known type sets its label. An unknown type yields an empty label. The divider is hidden only at the last position. Passing a null holder or parent throws with the parameter name in the message.